On the material application / stock counting screen, the material rows and some controls do not work. Tapping the + or − buttons on a material row should update that row's quantity field, yet it does not behave; the cart button and the search-inventory entry also appear not to respond. A craftsman should be able to open the material list, tap + twice on a row such as 洗发水 to see the count read "2", go on to the confirm page, and submit the application with that quantity.

In CountingMaterialActivity, onItemChildClick looks up the row's EditText and minus ImageView through adapter.getViewByPosition using R.id.est_number and R.id.iv_sub. It then calls editText.getText() with no null check. If the row layout no longer carries views with those ids, and the new test's use of R.id.et_stock on the row suggests it probably uses et_stock, then the lookup returns null and any tap on a row child crashes. The subtract branch also compares view.getId() against R.id.iv_sub, so the minus button would never be recognised even if the lookup worked. The click dispatcher has the same problem. It checks R.id.tvClick and R.id.tvSearchInventory, while the layout probably uses snake_case ids, so opening the cart dialog from tv_click and starting the search page never happen.

The fix is to point these references at the ids the layouts actually declare: tv_click, tv_search_inventory, et_stock and iv_subtract. I could add null guards around getViewByPosition instead, but that would only hide the mismatch. The quantity would still never change. I still need to check that the old ids are not used anywhere else that depends on this activity. If other layouts still define them, the code compiles against the wrong ids without complaint, which is probably how this went unnoticed. The add branch keeps using R.id.iv_add, which the test taps, so I leave it as it is.

A Robolectric test should walk the whole flow. It starts as a craftsman on CommonTabListActivity with pageType 8 and taps save to reach the counting page. There it taps iv_add twice on row 1 and asserts that et_stock reads "2". It then goes to confirm, submits, and checks that the new matrlApply record carries 洗发水 with applyNum 2. Tapping inside rows needs the list laid out again after the settle wait, so the shared helpers need a row-tap variant.